Fragments across the app import `ComponentProvider` and `popBackStackIfAdded` from several scattered packages, such as `components`, `injection.config`, `navigation`, `fragments` and `extensions`. We want every screen, including the Blik select-bank-account settings screen, to use one canonical location for each, so the duplicates can go away.

This Blik settings fragment currently pulls `ComponentProvider` from `components` and `popBackStackIfAdded` from `navigation`. Other fragments get the same names from `injection.config`, `injection`, `fragments`, `fragmentext`, `extensions` or `common`. Each copy is probably a near-identical helper, and that splits behaviour and blocks deleting the extras. The consolidated homes are `component.ComponentProvider` and `app.common.view.popBackStackIfAdded`, so I repoint both imports here. Nothing else in this file needs to change as long as the signatures match, which I still need to confirm. I would rather have an exact signature match than write a local adapter or keep re-exports, because leftover aliases just let the old paths creep back.

The same swap runs across many fragments and bottom sheets. Some of those also move helpers like `getColorCompat` and `showDialogSafely`, or switch a logger to an alias. Once all callers are moved, the old packages can be removed. The real check is that the module compiles against the new paths. Behaviour should not change, so back navigation from this screen should still pop only when the fragment is added.